The live wallpaper service is hard to read in a few places. scheduleRefresh and onCreateEngine copy `this` into a local variable and reach every field through it. The code also uses bare literals where the platform has named values: the string "mounted" for the SD card state, 0 for the toast length, and 2 for the landscape orientation, which needs a comment to explain it. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour. That makes the service easier to review and safer to touch later.

Right now scheduleRefresh assigns `this` to a local named mainactivity. Through it, the method removes the pending refreshTask from handler, creates a new BubbleUpdater, and posts it with a 500 ms delay. onCreateEngine does the same with a local named mainservice. It nulls out any existing fishEngine, calls scheduleRefresh, builds a new FishWallpaperEngine, and returns it. These aliases add nothing. Each one just names the current instance, so I'll use the fields directly and pass `this` to the constructors. The calls, their order and the 500L delay stay exactly as they are.

The literals map onto platform constants. "mounted" is Environment.MEDIA_MOUNTED, toast duration 0 is Toast.LENGTH_SHORT, and orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Switching to the constants keeps every comparison identical. The condition is still "not landscape", so portrait and undefined orientations still re-read the display width and height. I'll reword the comment in onConfigurationChanged so it no longer explains the magic number, only why the size is re-read. One thing I'm deliberately not touching is the odd `if (fishEngine != null) fishEngine = null` in onCreateEngine. It is redundant with the assignment that follows, but removing it goes beyond a readability pass.

The same kind of tidy-up fits nearby files. In RenderTask, the constructor parameter can be named engine to match its field. In WallpaperActivity, localIntent can become intent. Neither rename changes behaviour. A test here should pin down that nothing observable moves. The first bubble update should still run 500 ms after onCreateEngine. A missing SD card should still show the short toast and return "null". A portrait configuration change should update areaWidth and areaHeight, while a landscape one should leave them unchanged.